In the progress list, a row whose progress type isn't in the type map can show the image and title left over from an earlier row, because recycled views keep their old content. Such rows should show no image and no title, so they don't display misleading information.

In bind, ProgressAdapter's ViewHolder looks up the row's type in a map. When the type is present, it sets ivTypeImage and tvTitle inside a try/catch. When the type is missing, those views are not touched at all, and only setProgress and executePendingBindings run. RecyclerView reuses ViewHolders, so a holder that last showed a known type keeps that image and title when it is rebound to an unmapped type. The doc comment says such rows "skip" the image and title, which describes exactly the behavior that leaves the stale content.

The fix is an else branch that clears the image drawable to null and sets the title to an empty string. It goes before setProgress, so anything the binding layout itself assigns still applies afterward. I also reword the comment to say "empty" instead of "skip." One gap remains: if the mapped branch throws inside the try, the views are still not reset. That case probably deserves its own look.

A test should bind a holder to a mapped type, rebind the same holder to an unmapped one, and assert that there is no drawable and the title is empty.